Callers read preferences through AutoBgPrefs using oddly named getters such as getString2, getInt2 and getBoolean2. Call sites should read MEMBER_CODE, interval, item and reminder values through plain getString, getInt and getBoolean. Behaviour and defaults must stay the same, so the API is clearer to use.

Today every place that builds an authKey header reads MEMBER_CODE through getString2 with an empty-string default, so a missing code yields an empty authKey. In this activity that covers the theme request and the paged category list request, and the same read appears across the fragments, detail activities, the screen on/off service and the splash test. The "2" suffix is unclear and gives no hint of any difference from a normal getter, so I want the callers to use plain names. I am not going to keep both spellings side by side, because two paths to the same value would only invite drift.

The change is a rename at the call sites only. Keys and defaults stay as they are: "" for MEMBER_CODE and the other strings, 0 for SP_AUTO_BG_INTERVAL, true for REMIND_PUSH_ON. I still need to check that AutoBgPrefs really exposes getString, getInt and getBoolean with these signatures, and that they read the same stored values as the suffixed versions. If they do not, the authKey could silently change. The splash test should still assert that MEMBER_CODE is non-empty once a user is registered.